The order list in "my orders" gives a paid order waiting to ship only a "contact customer service" button. A buyer cannot ask for an invoice or nudge the seller to ship. Finished orders, whether still awaiting review or fully completed, also have no way to request an invoice. Paid orders should offer an invoice action and a remind-delivery action next to contact service. Orders awaiting evaluation and completed orders should also show the invoice action. These are common buyer requests, and at the moment they can only go through customer service.

Right now onBindViewHolder chooses an array of button indexes from the order status and shows those buttons. The comment lists eight slots, from 0 cancel up to 7 buy again. The holder keeps an array of eight TextViews, looks each one up by id in the constructor, and gives every one the same click listener that forwards to childClickListener. For "PAYMENT" only index 2 is shown. "TO_BE_EVALUATED" shows 5 and 6, and the default case shows 6 and 7. Nothing covers an invoice or a shipping reminder.

The simplest fit is to extend the indexed scheme I already have. I'll grow mButtons to ten, bind slot 8 to tv_order_invoice and slot 9 to tv_order_remind_delivery, and update the index comment to match. Then "PAYMENT" shows 2, 8 and 9. "TO_BE_EVALUATED" gains 8, and the default gains 8. I could write separate fields and hand-coded visibility for the two new buttons, but they would dodge the shared loop that attaches the click listener and would split how visibility is decided. The item layout has to provide both ids. The loop calls setOnClickListener on every slot, so a missing view would crash there. The listener side, probably the fragment handling child clicks by view id, also needs cases for the two new buttons, and that still needs checking. I'm leaving the shown arrays for the other statuses as they are. While I'm in the fragment, the logistics request passes a hard-coded order id (5260) to getOrderLogistics. It should pass the selected order's id.

A test should open the orders screen with a pickup order awaiting payment and a delivery order that is paid. It should check the status texts on the unpaid and paid tabs. It should also check that the paid row shows the remind-delivery and invoice buttons and that clicking remind delivery gives feedback. Logistics should load for the actual order.